In password, email, URI and filter fields the keyboard is supposed to commit each character as it is typed. It does not. Letters and other non-separator characters still land in a composing region. That region is underlined and can be replaced, and a password field should never be left holding uncommitted text. When composing is turned off, each typed character should go straight into the editor as committed text.

The character-append method in MyKeyboard has two branches. A letter typed while composingEnabled is set goes into composingText, calls setComposingText and then updateShiftState. Everything else also goes into composingText and calls setComposingText, whatever the value of composingEnabled. So turning composing off in onStartInput for password-style variations only stops the shift refresh. The comment beside the variation check even admits that appendCharacter still composes. The cause is that the second branch never looks at the flag.

I'm splitting that branch. If composing is enabled and the character is not a letter, it keeps appending to composingText without touching shift. If composing is off, it calls commitText with the single character. I'm not rerouting through the existing commit path for separators, because that may flush or transform composingText, and here there should be nothing pending.

When composing is off, letters still do not refresh shift, which matches today's behaviour. Both stale comments need rewording. A test should start a password input type, type a few letters, and assert that the editor holds committed text with no composing span. It should also check that plain text fields still compose.